In the call history, a short number such as 112 can show up under the name of a contact whose phone happens to contain those digits, because the lookup matches numbers inside longer ones. Short numbers should be shown as the bare number, with no contact attached, so that emergency or service calls are never credited to a contact.

Today the history loader in Utils runs each logged number through checkNumber. A hidden number, where the result is 0, is kept as the log has it. Any other number is looked up with UsuarioTable.getByTelefono, which uses a LIKE match. A short string like "112" is found inside a longer stored phone, so the row takes that contact's name. I plan to skip the lookup when the normalized number has 6 digits or fewer and use an empty Usuario instead. I prefer this to tightening getByTelefono, because other callers probably depend on its loose matching for prefixes and formatting. Numbers of 6 digits or fewer would not identify a mobile contact reliably anyway.

The test in TabsTest adds an incoming call from 112 alongside Ana's number, which also holds those digits. The list should then grow to three rows. The third row should read "112", while the first row still resolves to Ana. I should also check what the unknown-caller row does with such a short number, for example whether it offers the add-contact button.